The hotel tests look up game state through reflective field names like "animTicks", "colorRed", "questStates", "fadeRed" and "day". These names say nothing about what the fields hold. In the game class the same fields are getting names that match their roles: the spell level in the merge screen, the page index, the per-element spell counts, the menu selection and the number of stars cleared. The hotel tests need to read the same state under the new names so they keep working. That also makes each assertion readable, for example "the merge level is 1" or "the cursor starts on 读记录".

The test suite reaches into the game through Game.get, Game.getInt and Game.set, which look fields up by string name. In the hotel tests those strings are the old field names. "animTicks" is checked as 5 after five DOWN presses and as 0 after LEFT. "colorRed" is checked as 1. "questStates" is cast to a byte[][] whose [0][0] entry is set to 5 before merging. "fadeRed" is the title-menu cursor, and "day" is saved and restored through the save slot. Each name describes a guess about one use, not what the field actually holds.

The game class is renaming these statics. From the other pieces I can confirm fadeRed becomes menuSelection and colorRed becomes pageIndex. questStates becomes spellCounts, since the ending test indexes it by star and spell. day becomes starsCleared. The ending test and the shared Game helper are already moving to the new strings. Because the lookup is reflective, a stale string here fails only at runtime, probably as a missing-field error. So every string in this file has to match the new names exactly. I take the rename of animTicks to spellLevel from what the merge screen shows. I should still check the field declaration in the game class before relying on it.

I only want to change the strings and leave every expected value alone. The DOWN loop still gives 5 and the page is still 1. After LEFT the element index is 5 and the level is 0. A merge still shows level 1. The hotel menu cursor is still 3 after LEFT when stars have been cleared, and a save restores 12 in playerStats[7] and 2 stars. Adding typed accessors to the game class would be more robust, but that goes beyond a rename. The tests deliberately poke private statics, and the helper class already uses string names throughout.

What the tests pin down stays as before: the merge-menu spell level and page, the element index, and the merge result level. The suite also checks a refused merge at too low a player level. Finally, a save slot round-trips playerStats[7] and starsCleared, with the title cursor on 读记录 when a save exists. The other hotel tests that use the renamed fields need the same check.